Many list screens (notices, logs, approvals, archives, address search, attendance adjustments) each repeat the same inline code for swapping in the "no data" placeholder. Any fix or tweak has to be made in every copy. The wanted outcome is a single shared behaviour that every screen uses, so the screens stay consistent.

Today, when a request comes back empty, each screen builds a TextView `tvNoData` and centred `RelativeLayout.LayoutParams`. It then looks up any existing child of `rllCnt` tagged "noData", removes it, tags the new view "noData" and adds it. This keeps repeated empty results from stacking placeholders. The same four lines appear in NoticeActivity and across many fragments and activities, and any drift between copies would bring back the stacking bug on one screen only.

I'll move that remove-then-add sequence into a static helper in the existing `utils` package that takes the container, the view and the layout params. Each screen keeps building its own text and params, because those differ slightly, for example `CENTER_IN_PARENT` with and without `RelativeLayout.TRUE`. Only the replacement logic moves. Every call site needs the import.

A test should show that calling the helper twice on one container leaves exactly one "noData"-tagged child, and that it works when no earlier placeholder exists.